In the card list, a card can show the wrong template while its other fields come from a different card. This happens once the list is filtered or reordered. Dragging a card to a new position also has no lasting effect on what the list shows. A card with no background image can keep an image or colour left over from a recycled row. Each row should show one card's data, drag reorders should stick, and plain cards should show no stale background.

In onBindViewHolder the entity cast to TemplateEntity is taken from items at the bound position, but the other fields read visibleItems at that same position. The doc comment says the two lists must line up by position. After filtering they do not, so a row mixes two cards. The fix is to read the entity from visibleItems as well, because that is the list the adapter actually displays. I'll update the comment to say so.

moveItem copies differ.getCurrentList() and swaps neighbours step by step in the copy. The copy is never handed back. In the forward branch the method just returns, and in the backward branch it falls off the end, so the reorder is thrown away. I'll build the copy from items, keeping the same swap logic, and call differ.submitList(mutableList) at the end of both branches. An early return in the forward branch would skip a single submit at the bottom of the method, so each branch needs its own. I still need to check how items and visibleItems are kept in step when the differ's list changes. They probably follow the differ's callback, but I'll confirm.

In the image block, the branch that handles a background colour clears the drawable, but the case with no image and no colour does nothing. A recycled view then keeps its old look. I'll add an else branch that sets a transparent background and clears the drawable.

Tests should cover three things. Binding after a filter should give the template and fields of the same card. moveItem in both directions, for example 1→4 and 4→1, should change the submitted order. Rebinding a plain card into a previously coloured holder should leave it transparent.